The Facebook login fragment, and several other fragments, reach their host activity through `lifecycleActivity`, a name that probably does not resolve against the Fragment base class used here, so the module probably fails to build. Please make them use the standard host-activity accessor so the project compiles. Login behaviour should stay as it is: no work once the fragment is detached, a success toast, and the same per-host navigation.

In `FacebookLoginFragment`, the Facebook callback dismisses the progress dialog and then returns if `lifecycleActivity` is null. `userLoginSuccess` guards on the same property, saves the token and user through `PreferencesManager`, shows the success toast, calls `showUserDataFragment` on a `MainActivity` host or finishes a `UserActivity` host, and hides the keyboard. Where `lifecycleActivity` comes from is unclear. Fragment's own accessor is `activity`, so I switch every use to that. I am not adding a shim property, because other fragments use the same name and the plain accessor is clearer. `UserDataFragment`, `UserFragment` and `GuideFragment` need the same rename. Those files also have some other compile fixes, such as `AnalyticsManager.instance`, `setSelectedPosition` and an unqualified `R`.

The null checks stay exactly where they are, so a detached fragment still returns early. The guard at the top of `userLoginSuccess` also keeps the non-null cast to `InputMethodManager` from running without an activity. The `is` checks on `activity` do not smart-cast, so each branch keeps an explicit `as`, because `activity` is a getter. A test should confirm three things: `userLoginSuccess` with no activity saves nothing, a `MainActivity` host gets `showUserDataFragment`, and a `UserActivity` host finishes.